The energy action screen still uses the old names for subscribing to action updates and for opening the action screen. The other cleaner screens and managers now share one listener and navigation vocabulary, so this fragment no longer matches them and should be brought in line.

Today the fragment subscribes with actionManager.register under the key "energyAction" in onStart and drops it with unregister in onStop. After applying the mode, it calls getMainActivity().startAction("energy_Id_String", false). Elsewhere, SystemCleanFragment and the new Analytics and ActionHandle classes use addListener/removeListener, and navigation goes through postNavigateToAction. I want this fragment on the same names, not on kept aliases, so there is one vocabulary. I switch it to addListener/removeListener and postNavigateToAction with the same arguments.

The key has to stay identical in onStart and onStop, or the listener leaks after the fragment stops. applyMode must still run before navigation. I need to check whether actionManager's addListener calls the listener right away, as the new managers do, and whether postNavigateToAction defers navigation. A test should confirm that updateMinutes fires only between start and stop, and that navigation gets "energy_Id_String" and false after the mode is applied.